The server connection cannot update inventories or other item containers. The server can open interfaces, set varps, move the local player and play sounds, but it has no message for changing an item container's slot. Without one, a server cannot give or take items, and interfaces that depend on a container never see it change. I want the server to be able to set a container slot to an item and count, with that change reported to the client the way varp changes already are.

Today the ServerConnection reader decodes opcodes such as 1 to 4 and 20 onward, and each one becomes a Runnable that runs on the client. Varp changes go through a path that records the id in Client.changedVarps, using varpChangeCount masked with 31, so the UI can see what changed. Item containers have nothing like that. I'll add opcode 5, which carries an int container id, an unsigned short slot, an int item id (or -1) and an int count. It calls ItemContainer.setItem, then a new Client.onItemContainerChanged that mirrors the varp bookkeeping: it stores the id in changedItemContainers at invChangeCount & 31 and fires the container-changed listeners. Keeping the mutation and the notification in one Runnable means they run together on the client side. I also need to document the new opcode in the class comment.

In the test, I'll put the new packet between the varp and tile packets in the existing stream, so ordering and framing stay correct. The tile still has to land at 3222/3218 after the new packet is read. The test should then check that container 94 counts 1000 of item 995 through the containerCache lookup. It should also check that changedItemContainers at the snapshot index holds 94.